The web-view activity is hard to read and easy to get wrong. The three payment hooks (gold shop, gacha, furniture) call the payment routine with bare numbers 1, 0 and 2, so nobody can tell which number means which screen without looking elsewhere. Nearby code has vague names like temp1/temp2 and a misspelled OAuth header variable ("oach"). I want this code made self-explanatory with meaningful names, using the payment class's existing type constants, while keeping behaviour exactly the same: same payment types, same URL parameter handling, same Authorization header.

Right now the URL-interception branches each pull the query string with getUrlParams and pass it to GreeCustomPayment.callPayment together with a literal integer: 1 for the gold shop, 0 for gacha, 2 for furniture. The Japanese comments are the only hint about which number is which, and a wrong digit would quietly open the wrong purchase flow. The parameter-appending helper builds two probe strings, "?name=" and "&name=", into temp1 and temp2 to check whether the parameter is already there, and only appends when neither matches. In the loading path, the header string is held in oachHeader, and oauth_token is declared on one line and assigned on a later one.

I want to use named payment-type constants from GreeCustomPayment instead of adding local constants in the activity. The meaning of those numbers belongs to the payment class, and if the activity kept its own copies they could drift apart. Since nothing else changes alongside this, I expect PAYMENT_TYPE_SHOP, PAYMENT_TYPE_GACHA and PAYMENT_TYPE_FURNITURE to already exist there. Before switching, I still need to check that they hold exactly 1, 0 and 2 respectively. If any value differs, this is no longer a pure rename and the wrong flow would be invoked.

The remaining edits are local renames. temp1 and temp2 become firstParam and laterParam, which describe whether the parameter would appear first after "?" or later after "&". oachHeader becomes oauthHeader at its declaration, its assignment from OAuthRequestHelper.getOAuth_AuthorizationHeader, the null check, and the map insertion, and every one of those has to be updated together so the code still compiles. Folding the oauth_token declaration into its assignment is fine because it stays inside the same try block, so the exception handling around Authorizer.getOAuthAccessToken() keeps covering it. The "Authorization" key, the isGreeAuthorized gate and the null check stay the same, so unauthorized loads still send no header map.

Behaviour should be identical, so tests should confirm that. Each of the three URL patterns should still return true and call callPayment with the same integer and parameter string as before. The appending helper should leave a URL alone when the parameter appears after "?" or after "&", add it with "&" when a query already exists, and otherwise add it the other way. The Authorization entry should be present only when the user is authorized and header creation succeeds.